Several activities in the baselib module, JiaoCarVerifyActivity among them, still look up their layouts, view ids and strings through the AppResources indirection class (LayoutRes, IdRes, StringRes). The rest of the module is meant to use the generated R class of com.obvoto.careasy.baselib directly. Keeping two ways of referring to the same resources makes the code harder to read. It also keeps the indirection class alive only to serve these screens. Every resource reference in these activities should go straight through R, with no change in what the screens show or do.

JiaoCarVerifyActivity imports com.obvoto.careasy.baselib.AppResources and takes every resource through it. It inflates the layout with AppResources.LayoutRes.car_easy_rent_myorder and the custom action bar with LayoutRes.car_easy_rent_action_bar_title. It finds the views actionbar_title, btn_title_back and divider through IdRes, reads the title text from StringRes.jiaoche_shenhe, and hands IdRes.car_easy_rent_myorder to fragmentTransaction.replace. Each of these has a twin of the same name in the generated R class. The layout and the ids are the same ones, only reached through a wrapper. So the need here is consistency, not a behaviour bug.

My plan is to swap the import for com.obvoto.careasy.baselib.R and map each nested group to its R equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with every name kept as it is. I prefer this to keeping AppResources and pointing its fields at R, because that would leave the double path in place. It is a plain rename, so the order of calls stays the same. The action bar is still set up before the fragment is added. defaultStatusZero is still set to "0" before commit(). The divider is still hidden.

The same rewrite applies to SelectLawCarnoActivity, MessageEstablishMainActivity, EstablishMentActivity and the other activities in the module. Names such as acitionbar_right_title carry over with their spelling unchanged, because renaming them would break the layout XML. MessageEstablishMainActivity is a special case: I only drop the AppResources import there and add no R import. That probably works because R resolves from the activity's own package, but I should check that it really resolves to the baselib R. Once no caller is left, AppResources may be removable, but I need to search the whole project for other users first.

For tests, a compile is the main guard, since every reference is checked at build time. Beyond that, a smoke run of JiaoCarVerifyActivity should confirm a few things. The title should read the jiaoche_shenhe string, and the back button should be visible. The divider should be gone, and exactly one PrivateJiaoCarFragment should sit in the car_easy_rent_myorder container.